Several callers of SessionManager2 (the network interceptors, the passcode guard, the payment, trial and receiver code) read and write session state in forms the class does not offer, so they do not build. They need the session token, device id, trial flag, pay date and whether an expiry is stored as flows. They also need to save a full session or an accepted trial, update the expiry and pay dates from a status check, store a trial key, and get the device id the API session is bound to. The existing session storage should stay the single place this state lives.

SessionManager2 already holds the session in a preferences DataStore reached through sessionDataStore(context). It has helpers such as getSessionToken(prefs), which prefers the secure value over the plain one, and readExpiresAt. It has keys for the device id, expiry and pay date, and it exposes isTrial, userPayDate and expiresAt as flows. Saving goes through makeTrialData, which takes the token, passcode, expiry, trial flag and the optional user fields. The callers are written against other names, so the fix is to give them those names on top of what exists.

I am adding thin forms rather than renaming the existing members, because other code probably still uses makeTrialData, isTrial and the rest. sessionTokenFlow and deviceIdFlow map the store's data through the existing key lookups. userIdFlow, isTrialFlow and userPayDateFlow simply forward. expiresAtFlow is a Boolean that says whether a non-blank expiry is stored. The name reads oddly for that, but it is the form the callers want. saveSession delegates to makeTrialData with the parameter names token, passcode, trialMessage and userPaydate. PasscodeGuard's call currently uses newToken, oldToken, trialMsg and userPayDate, so it has to move to these names. The TrialAcceptData overload passes an empty passcode and reuses expires_at as the user expiry. The remaining fields keep their defaults: a null pay date and receiverEligible false.

updateExpiryDates writes only the values that are non-null, so a null keeps what is stored. saveTrialKey writes a "trial_key" string key. Both need the DataStore edit import. The updates flow returns the stored device id when it is not blank. Otherwise it falls back to DeviceIds.getDeviceId(context), and it yields null when that is blank too. isExpired and the new DeviceIds and PasscodeVerifyRequest forms come along in the other files, and the remaining callers still need a look to confirm they match.

A test should check four things. updateExpiryDates(null, x) leaves the expiry untouched. A blank stored device id makes updates fall back to the derived id. The trial overload stores the expiry as the user expiry with an empty passcode. expiresAtFlow turns false for a blank value.